The displacement prompt in MeterArrays no longer builds, because it still uses names that other parts of the project have since renamed. The top-activity helper is now ActivityStack rather than ActivityTracker, and the fuel calculator's running flag is now called started instead of isStarted. MeterArrays should compile against the current names. The dialog flow must behave exactly as before: the flag is set on confirm and cleared on cancel, and the index set is cleared when the user cancels.

MeterArrays has three places that use the old names. The first is showDisplacement, which creates an InputDisplacementDialog on the main looper, with ActivityTracker.getInstance().topActivity as the host. The second is the listener's confirm and cancel callbacks, which set FuelCalculator.isStarted and then call CDispGlobal.lockAndSignalAll. The third is the two branches in getFuelMeter that call lockAndWait and then clear indexSet when isStarted is false. Since the helper class and the property were renamed elsewhere, these references probably no longer resolve. The fix is a straight rename. I'm keeping the order of operations exactly as it is: confirm sets the flag and stores displacement before the signal, so the waiting thread sees both once it wakes.

I'm not adding a compatibility alias or a wrapper. Doing that would keep two names alive for the same state. I need to confirm that ActivityStack still offers getInstance() and a topActivity property, and that started is a mutable var on FuelCalculator. Any other callers of the old names still need a project-wide search. A test should pin down two things. Cancelling the dialog leaves started false and empties indexSet. Confirming sets started and displacement, and the waiter then proceeds with indexSet intact. The test must run off the main thread, because the wait blocks.